In the change-password screen, the text of the response-error dialog is worked out in two places: once when the dialog is first created and again each time it is prepared for showing. Both copies apply the same rule. A non-empty "resperr" is shown as is, otherwise the message is looked up by "respCode", and a missing "respCode" gives the server-timeout message. Keeping two copies in step is fragile, and a fix made to one could easily miss the other. I want a single definition of this rule, used on both paths, with no change to what the user sees.

Today onCreateDialog, under the RESP_ERROR_DIALOG case, builds a local msg from responseData and passes it to the AlertDialog builder. onPrepareDialog repeats almost the same block and calls setMessage on the existing AlertDialog. The order of checks is the same in both. If "respCode" is non-null, a non-null and non-empty "resperr" is used, and otherwise BaseApplication.instance.getErrorMessage(respCode) is used. If "respCode" is null, getString(R.string.server_timeout) is used. The only real difference is that the create path carries a comment saying responseData must be set before the dialog is requested. The duplication is the whole problem.

I'll pull the rule into one private method on the activity that returns the string, using early returns instead of the mutable msg variable. Both callbacks will call it. The explanatory comment moves to the method's doc so the precondition stays written down in one place. A shared helper in the base activity is another option, but nothing shows that other screens share this exact rule. A private method keeps the scope tight and leaves BaseActivity alone. The builder's title, the OK button with ChangePwdNoOpDialogListener, and the rest of onCreateDialog stay as they are.

Behaviour has to be unchanged, including the edge cases. An empty "resperr" still falls back to the respCode lookup. A present "resperr" with no "respCode" still gives the timeout text, because "respCode" is checked first. A null responseData still throws as before, since nothing guards it. A test should show the dialog for each of these cases and check the message text. It should also show the dialog a second time with different responseData, which proves onPrepareDialog refreshes the text on a dialog that has already been created.